The course catalogue screen calls the RecyclerView and video-player libraries through short, unclear names: animator classes from an unexplained package and methods such as `a`, `b`, `c`, `Jzvd.I()` and `Jzvd.E()`. Nobody can tell from reading it what the screen does, and it will not build against the normal published androidx RecyclerView and Jiaozi video player libraries. The screen, and the other list screens written the same way, should use those libraries' real public names and behave exactly as they do now. That way the code is readable and builds with standard dependencies.

Right now the activity imports `b.p.c.b_2` and `b.p.c.l`. It installs a `b_2` as the item animator on both lists, casts the animator to `l`, and calls `a(false)` on it. It registers listeners through an overloaded `courseRecyclerView.a(...)`. It implements a `RecyclerView.o` with two view callbacks named `b` and `a`. For Jzvd it uses the fields `Jzvd.L`, `o_2` and `c_4` and the static calls `Jzvd.I()` and `Jzvd.E()`, together with helpers from `c.a.o` and `c.a.r`. The smooth scroller is typed as `RecyclerView.w`, and its target is set with `c(pos)`. None of these is a name the androidx or cn.jzvd libraries publish, so what each line does is unclear, and the code depends on whatever those unclear types happen to be.

I want to rename, not redesign. Every call gets the public API that matches what the surrounding code already does. The animator pair is a default item animator whose change animations are switched off, so I use `DefaultItemAnimator` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'm keeping the explicit animator on purpose. Dropping it, or calling `smoothScrollToPosition` in place of the custom `NoSelectionAdapter` scroller, would quietly change behavior. That includes flicker on item updates and the scroller's own snapping. The scroller call becomes `RecyclerView.SmoothScroller` with `setTargetPosition(pos)` before `startSmoothScroll`.

The overloaded `a(...)` needs the most care. The `EndlessScrollListener` argument is a scroll listener, so that call becomes `addOnScrollListener`. The `RecyclerView.o` argument has two single-View callbacks, and the comment says it stops playback when the item's view leaves the list. That makes it the child attach-state listener. `b` maps to `onChildViewDetachedFromWindow` and `a` to `onChildViewAttachedToWindow`, which keeps its empty body. If I swap those two, videos would stop on attach instead of detach, so the order matters.

Inside the detach handler, the check becomes `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`. The current player is fetched with `JzvdMgr.getCurrentJzvd()`, and the field comparison becomes `currentScreen != 2`. I'm keeping the literal 2 and the surrounding try/catch exactly as they are. The 2 is probably the fullscreen state, so a player in fullscreen isn't released when its row scrolls off. That's worth checking against the library constants, but I won't change it here. `Jzvd.I()` becomes `releaseAllVideos()` both there and in `onPause`. `Jzvd.E()` in `onBackPressed` becomes `backPress()`, and the `Jzvd.L = false` set in `onCreate` becomes `SAVE_PROGRESS = false`.

The same pattern shows up elsewhere, and those screens have to move with this one so the old imports can be dropped. CourseWebviewActivity, TeacherCommentFragment and FreeVideoActivity use the same animator pair; the first two also use `a(...)` listener registration, and CourseWebviewActivity has the `c(...)` scroller call. The fragment also has `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` in unclear form. FreeVideoActivity also uses `X()` and `a0`, which become `updateStartImage()` and `thumbImageView`. The fragment's `AccountHelper` import also moves to `app.api`. Other files probably still use the old names, and I need to search the project for any remaining `b.p.c` or `c.a.` imports.

The first test is that the project builds against the standard libraries with no leftover references. On a device I'd confirm four behaviors. Scrolling a playing row off screen releases the video, unless it's in fullscreen. Back in fullscreen leaves fullscreen instead of closing the activity. Pausing the activity stops playback. `smoothScrollTo(pos)` lands on the requested item. Calling `notifyItemChanged` on either list should also not cross-fade, which shows change animations are still off.